The air booking list view holders refresh data binding with hard-coded numeric ids such as 0 or 429. These numbers shift whenever the generated binding ids are regenerated, so refreshes can silently hit the wrong property or none at all. Every refresh should keep targeting the intended property.

In AirOrderItemViewHolder, the airOrder observer calls notifyPropertyChanged(0) to refresh everything. The ticket update listener stores ticketUpdate and calls notifyPropertyChanged(429), and a comment only says that this is the ticket-related id. Those numbers are positions in the generated BR class. Adding or renaming any bindable property or layout variable anywhere in the module can renumber them, and nothing fails at compile time. I'll import ru.velbetor.android.BR and use BR._all and BR.ticketsCount, so a rename becomes a compile error instead of a stale refresh. The comments that explain the magic numbers can then go, or shrink. I'm not adding my own constants, because they would drift the same way.

The same pattern shows up in sibling holders: the loyalty field, the passenger item, the status timer, the check holder, the info text field, and the payment status header's setVariable. I'll fix all of them together. I still need to confirm that ticketsCount really is the @Bindable property the layout reads. A test should check that a ticket update makes the bound ticket count refresh.